The flash sale view model's declarations don't match the coroutine frames that resume into it. The session page load keyed by load generation and page number is declared as an ordinary function, although a resume state exists for it. The attempt step that owns FlashAttemptContinuation has no declaration at all. The view model should declare both as suspending steps so each frame has an owner.

Today loadSessionPage(authority, cursor, generation, pageSeq) is a plain function that throws IllegalStateException. FlashSaleResumeState is its frame, holding a string, an object and a long. That state's first slot is typed FlashSaleRequest, but the function's first argument is a FlashSaleAuthority, so I retype that slot to FlashSaleAuthority and mark the function suspend. I leave the other loadSessionPage overload, the one taking seq and businessDate, untouched. FlashAttemptContinuation keeps an authority, a session, a string, an eligibility, an attempt result, two numbers and a flag, and no function owns it. I am tempted to give the new step concrete parameter types. But nothing tells me which three of those five references are its first three arguments. So I declare participate with Any? for them and Long, Long, Boolean for the rest, and I record that uncertainty in its doc. Its body throws, like the neighbouring steps. I also make the purchase continuation resume into applySubmit instead of purchase, and its comment needs to follow that. I still need to check that applySubmit takes a trailing continuation.

A test should pin three things. Both new suspend declarations throw IllegalStateException with their "no body for …" messages. The generation/pageSeq overload of loadSessionPage is now suspend, and the businessDate overload stays non-suspending. The resume state's first slot accepts an authority.